Code that reads a PopupSchedule's scheduled popup expects a camel-case property, popupData, but the message class only exposes the wire-named field popup_data. Callers should be able to read the popup under the camel-case name and get the same value as the wire field.

PopupSchedule is a Wire Message whose constructor declares fields in snake_case as they appear on the wire, such as popup_data, next to interval and unknownFields. The callers that read the scheduled popup use the camel-case name popupData, so they do not line up with the class. Renaming the constructor property could ripple into the adapter's encode, decode and equals code and into anything that builds the message with the named argument. So I add a read-only popupData getter that returns popup_data. It holds no state of its own, which leaves equals, hashCode and the encoded bytes as they are.

The nullable type PopupData? passes through, so an absent popup still reads as null. The import path for ImMessageFilter moves in another file, and other call sites probably need a look. A test should build a PopupSchedule with popup_data both set and null and check that popupData matches it each time.